Two things break POST requests built by OkHttpPostRequest. When a caller supplies a form-style JSON parameter map, the request body is always the same hard-coded login payload with fixed account fields, whatever the caller passed. File uploads also declare the invalid content type "file" for each part. Requests should send the caller's own parameters, and file parts should carry a proper binary content type, so servers can accept them.

In the branch where jsonParamform is not null, the JSON body is built from a fixed string literal: a "post_data:" prefix followed by a submit_user_login action, a mobile number, a password placeholder and a device header. The Trace.d call right after it already logs JsonKitty.toJson(jsonParamform), so the log claims the caller's data went out while the wire carried something else. This is leftover test data. The fix is to serialize jsonParamform with JsonKitty.toJson, the way the jsonParamMap branch just above serializes its map, under the same JSON media type. I am not keeping the "post_data:" prefix. If a backend really expects that shape, the caller should build it into the map, and I still need to check whether any caller relied on the literal.

In the multipart branch, MediaType.parse("file") is not a valid type/subtype, so the part goes out with no usable Content-Type. I am switching it to "application/octet-stream" as a generic binary type and not guessing per extension. The literal part filename "file" and the multipart body dropping JSON parameters are left as they are. A test should check that the form body equals the serialized map and that each file part reports application/octet-stream.